The playback fragment's error screen depends on the TV app's resource class and on an ambiguous `PlayerComposables` name. This couples it to the wrong module and risks it not compiling. The error card should still show the message and code from resources this module owns.

When playback fails, the fragment stops the player, hides `videoPlayerView`, and renders `PlayerComposables.errorContent` into `cardComposeView`. It builds a DETAILED `PlayerErrorUIModel` from `info.message` and `getString(R.string.player_error_code, info.code)`. `R` comes from an explicit import of `au.com.velsarex.ares.tv.R`, which ties this player code to the TV app's resource class. I drop that import so `R.string.player_error_code` resolves to this module's own `R`. I still need to check that `player_error_code` is declared here with the same format argument.

`PlayerComposables` from `player.multiview` probably clashes with another symbol of the same name visible in this file. Rather than fully qualifying the call site, I alias the import as `PlayerScreenComposables` and call `errorContent` through that alias. A test should check that a playback error hides the video view and shows the detailed error card with the message and formatted code.